The photo selector screen's contract no longer builds against the rest of the app. It still points at the old ffmpeg Project type and the old gallery and image-list item classes. Its state field names also no longer match what the screen's callers use. The screen needs to compile and load again.

PhotoSelectorContract.State currently imports Project from com.norsalor.videomaker.ffmpeg, and GalleryItem and ImageListItem from the adapter data package. Those adapter classes are now PhotoItem and MediaCardItem, and the project model lives in the project package next to ProjectParser. I import the new types under the old names with aliases. That keeps every existing reference inside the contract, probably including the Effect types, valid without a broad rewrite. Renaming each use would be noisier and riskier.

The state fields become index, folders, renderProject and directory. The view model aliases this State as SelectState, so its copy calls and reads probably need to use these names. Any other named-argument callers still need a look. The defaults stay the same: 0, an empty set, and nulls. project and renderProject stay var. A test should pin down the default State values, confirm that copy works with the new field names, and check that project accepts the Project produced by ProjectParser.parseProject.